The database-copy routine closes the shared Room instance and clears it without holding getInstance's lock, so another thread can be handed a closed database. The eager-open probe query also leaves its cursor unclosed. Both should stop happening so that concurrent database access and startup stay reliable.

The copy routine needs a consistent file snapshot, so it closes the open database, because Room writes go to the -wal file while it is open, and then sets instance to null. It does the null check, the close and the reset without any locking. Meanwhile getInstance probably synchronizes on the companion object when it builds or returns the instance. A concurrent caller can therefore read the non-null instance just before it gets closed, or between the close and the reset. The fix is to wrap the check-close-null sequence in synchronized(this), which is the same monitor getInstance uses, so callers only ever see an open instance or null. Calling getInstance inside that block re-enters the same lock on the same thread, so it won't deadlock.

Separately, the builder runs SELECT 1 to open the database eagerly but discards the Cursor, which leaks it. I'll close it right away. A test should have one thread copying while others call getInstance and query, and assert that none of them hits a closed-database error.